A second participants list under the main one, for people who ask to speak, should show rows with the same fields and host controls and should match participants the same way. Today the participants adapter is tied to one specific row binding and matches rows on `endpointIDValue`, so that list cannot reuse it.

Today `ParticipantsListAdapter` keeps a `lateinit var binding` typed to the concrete `ParticipantsListItemBinding`. `onCreateViewHolder` overwrites it on every inflation, so it only ever refers to the most recent row. Its `ParticipantDiffCallback.areItemsTheSame` compares `endpointIDValue`, so a participant whose other fields change is updated in place rather than removed and reinserted. The new speaker-request list is meant to reuse that callback, and its rows use a different layout with a hand-written binding. Both bindings need a common abstract row binding type that exposes item, viewModel, adminState and the other row states. The existing adapter's field should hold that base type so the two layouts are interchangeable.

I keep matching by endpoint identity, but through `endpointID`, which is probably what `ParticipantsListItem` now exposes. The type of that property and its equality still need a look. `areContentsTheSame` does not change. Everything that reads `adapter.binding` still needs checking, in case it relied on members of the old concrete type. A test should pin down that two items with the same endpoint ID but different nickname or mic state count as the same item with changed contents, and that different IDs count as different items.